Several click listeners and runnables tied to the disconnect, server and dialog screens read a constant companion value into a local that nothing ever uses. This is dead code, and it keeps otherwise pointless companion objects alive. The dead reads should go, and so should the companions that exist only to serve them. Behaviour must not change.

In DisconnectRunnable, each branch of the switch on type opens by reading DisConnectingActivity.COMPANION_VALUE into a local such as stopCompanionValue, proceedCompanionValue or loadCompanionValue. None of these locals is read afterwards. The real work comes after: the null check on disConnectingActivity, the broadcast and delayed post, proceed(), and the ad loading. The same dead read appears in DisconnectClickListener, DialogClickListener and DismissDialogListener. Those read COMPANION_VALUE or ZERO_VALUE from DisConnectingActivity, ServerActivity, MainActivity and ConnectingActivity.

I am deleting only the unused locals, because each value is a compile-time 0 and its read has no side effect. I am not touching the null checks or the branch bodies. Once every reader is gone I can drop the companion objects on DisConnectingActivity and ServerActivity. Before removing the ZERO_VALUE constants on MainActivity and ConnectingActivity, I still need to confirm nothing else references them. Compiling is the main check. Existing tests for the disconnect flow and the dialog dismiss paths should keep passing unchanged.